The profile tests cover too little of what users do, and one of them only passes because it forces a wallet network option in code. Editing the profile with an empty first name must be refused, with "This field is required" shown on the form. After a user changes their phone number, the profile should show the new number, and a later edit of another field must not lose it. The wallet flow should go on to a bank transfer once the identity document is under review. The tests should pin all of this down against the stub server as it is configured.

Today the profile tests implement KoinComponent for one reason. The wallet test fetches AppNetworkManager and adds a DISABLE_WALLET IntOption of 0 to the network before it opens the profile. That reaches into the app's wiring, so the test never shows whether the network, as the stub server serves it, actually offers the wallet. I want to drop the override along with the Koin imports and the KoinComponent supertype, and let the stub's configuration decide. I still need to confirm that the stub network no longer disables the wallet, because if it does the wallet test will stop at the "WALLET" tab.

The edit-profile test currently types "Janet" and saves. Nothing checks that the form refuses an empty first name. The edit-profile binding now observes a hasError value for the first name, last name and e-mail fields. That raises its observed-field slots from 8 to 11 and gives them the dirty bits from 0x8000 upward, so the error text can show under the field. I will first clear the first name and tap "Edit profile". The test should assert that "This field is required" appears. Then it types "Janet" and the existing save check runs as before. Keeping both steps in one test also shows that the error clears and the save still goes through after a refused attempt.

For the phone flow, the test ends once the stub user has the new number. The risk comes after that. The profile screen may keep showing a cached user, and a later edit may send the old, stale phone back to the server. I will press back from EditUserProfileFragment, wait for UserProfileTabFragment, and wait until "+33612345678" is among the texts. Then the test edits only the last name to "Smith" and saves. Once the stub's lastName is "Smith", it asserts that the phone is still "+33612345678". Checking the phone only after waiting for lastName matters, because otherwise the assertion could run before the save reaches the server and pass by accident.

The wallet test currently stops by asserting that kycStatus is IN_VALIDATION after the document upload. I will replace that with the next step a user takes. The test goes back to the profile, opens "WALLET" again, and waits for the balance that the earlier top-up should have left, "€10.00". It then fills the views with ids iban and bic directly and taps "Transfer". I use findViewById with EditText here because the fields may not have hints that the type helper can find, and that is why the EditText import comes in. The sign of success I rely on is the IBAN field clearing. The test waits for it to be empty and asserts the empty string.

One edge case is that the document screen shows "Document being checked". The transfer then runs while the KYC status is still in validation, and the stub has to allow that. If it does not, the field will never clear and the wait will time out. I also need to be sure that reopening "WALLET" fetches the balance again rather than showing a value from before the top-up.

The test names get longer so that they still say what is covered. The teardown that stops Koin stays, since the app still starts Koin even though the test no longer resolves anything from it. The authentication and ad-creation tests are being extended at the same time. I should run the whole suite, not just this class.